Our end-to-end test covers only one picked image. It checks that the image gets a caption on its edit screen and that the trimmed caption reaches the server. It never checks what happens when an agent attaches a second image to the same task. We want coverage for that. Each picked image should carry its own caption to the server at its own position. The task details screen should then show both thumbnails next to each other, with neither pushed outside the list. Proof-of-delivery tasks often have several photos, so captions or thumbnails breaking after the first photo would go unnoticed today.

The current test creates a task through the stub server and opens its details, then waits until the add-images control is visible. It then runs the gallery flow once. It clicks add and picks the gallery button from the latest dialog. It feeds a content Uri backed by a small JPEG into the pick result, and expects EditImageActivity to be requested. It builds that activity, types " Left at the door ", presses send, and hands the edit result back to the details screen. The only assertions are that an EditImageActivity was requested and that the server's "Proof" caption at index 0 is the trimmed text.

To cover a second image, I have to repeat the whole pick-and-caption sequence with a different caption. Copying the block would double a fragile sequence of Robolectric plumbing. Instead I turn it into a local function inside the test that takes the caption. It closes over `details` and `add`, which are already in scope. It still uses the `ask` intent and the edit activity's result intent, as before. I also rename the test to say it covers several images and their layout. I keep everything in one test rather than adding a second one. The second image only means something after the first has been uploaded, because the index-1 caption depends on that order. Setting up the task again in a separate test would also cost more.

Each call first idles the main looper for a second. Before the second add, the previous result handling, the dialog dismissal and any posted work probably need to drain. Otherwise `add.performClick()` or `ShadowDialog.getLatestDialog()` might act on stale state. This idle needs `Looper` and `Duration` imported, and the assertions need `RecyclerView`. I only add the `assertTrue` import. The others are probably already imported in this test class, but that still needs a look.

There are a few edge cases. Both calls reuse the same photo Uri. I register a fresh ByteArrayInputStream each time, because the first stream is consumed once read. `Robolectric.setupContentProvider(PicassoProvider::class.java)` now runs twice. That is probably harmless, but I want to confirm it does not throw or leave a second provider behaving oddly. The second caption, "Porch", has no surrounding whitespace, so trimming is tested only on the first. The first assertion stays exact at index 0. It runs before the second image is added, so it does not show that the second upload leaves index 0 unchanged.

No production code changes with this. The test pins down behaviour the screen should already have. If it fails, that points to a real defect in the captioning or thumbnail layout, not to something the test is meant to drive.

For the layout, after the index-1 caption shows up on the server, I look up `rvImages` on the details screen. I let things settle for a short while so the adapter binds and lays out. Then I assert two children and that the second child's right edge is at most the list's width. I deliberately avoid exact pixel positions or child widths. Those depend on resources and density under Robolectric. The bound still catches the failure that matters: a second thumbnail laid out beyond the visible list. Together, the server captions at both indices and this bound pin down per-image captioning and the side-by-side display.